Many classes still get the global application context from the old Contextor singleton in the DDAL libraries package. We want every caller moved to the shared app-level context holder, so that context lookup lives in one place and the old dependency can be dropped.

In MyEvent, trigger falls back to Contextor.getInstance().getContext() when no context was set through setContext. The comment says the context is reset to null at the end, so that fallback runs on every trigger that has no context set. The same Contextor call also appears in CheckUpdateApp, VoteManager, SocialProfileManager, GooglePlusUserManager, HtmlFormat, UserSettings, WriterCategoryConfig, several views and adapters, and a dialog fragment. The need is to take these callers off the DDAL Contextor and onto AppContextHolder in app.util, which has the same getInstance().getContext() shape.

Since the API matches, I only swap the import and the receiver. I leave the fallback and reset logic alone. I don't change the field initializers in VoteManager and SocialProfileManager beyond the receiver either, even though they read the context at construction time. Reading it that early probably means the holder has to be initialized during application startup, just as Contextor was, and that still needs checking. Any file that still imports Contextor also needs a sweep. A test should check that trigger, with no context set, uses the holder's context.